In the update-username screen, the action bar setup stores the back button and the right "save" title in throwaway local variables just to attach click listeners. This adds noise to the setup block. The listeners should be attached directly, with behaviour left exactly as it is.

In UpdateUsernameFragment the action bar block sets a white background, the update_username middle title and a save right title. It then reads actionBar.backBtn into a local, null-safely attaches a listener that finishes the host activity, and does the same with rightTitle to call submitUsername(). Each local is used exactly once, so it adds a line without adding clarity.

I plan to chain the safe calls directly on actionBar.backBtn and actionBar.rightTitle. The `?.` stays on each, so a null button is still skipped silently. The explicit this@UpdateUsernameFragment label stays, because inside the action bar scope a bare activity reference could be ambiguous. Nothing else needs to change. A test, or a quick manual check, should confirm two things: tapping back still finishes the activity, and tapping save still calls submitUsername.